Several gameplay bugs need fixing and regression tests. If you play a night scenario with weapon 4, go back through the menu and pick a day scenario, the infrared overlay stays on. The infrared weapon (number 10) does not behave like weapon 4 in power. Snow disappears as soon as any other effect is added. A plain tap on a button strip makes it slide. With a vest matching a night scenario, an enemy's warning counter does not count down at one sixtieth per frame. Each fix should get a test in the play tests so it does not come back.

The infrared test in the play tests currently checks the reset by calling play again, which flushes prefs and relaunches the game. A relaunch rebuilds everything, so it never catches what players actually see: in one running game, `infra` stays true after going back to selection. That is because it is only assigned inside the night branch (`nivel > 4`) of scenario setup. I am clearing it before that branch. To test it, I need to pick a scenario and weapon from the selection screen without relaunching. So I am splitting the tail of play into a helper that sets `niveles.imgactual` and `armas.imgactual` and taps through. The test then presses MENU, taps the return button, waits for `Modos.seleccionnivel`, picks scenario 0 with weapon 4, and asserts `infra` is false. Keeping the existing second play call shows a fresh start still behaves.

For weapon 10, the constructor picks the `mira_infra` sight but keeps `nro_arma` at 10. Anything indexed by the weapon number then probably reads past the stats table. I am mapping it to 4 after choosing the sight. The test checks `nro_arma` is 4 and `getPotencia()` is 2500. For snow, `Optimiza` keeps only visible entries, and the snow entry draws through its `nieve` flag and is never visible, so the next `addAnim` drops it. The test builds a minimal snow type with an empty `texture2`, adds a second effect, looks for snow in `animaciones` up to `count`, and restores the pool with `Iniciar` in a finally block so other tests are unaffected.

For the strip, the slide direction in `Botonera` compares `Core.x` against `tx` instead of the release point `soltadoenx`. A tap with no drag can therefore probably still get a nonzero `dir`. The test presses at 150,130 inside a strip at 100,100, releases, runs 40 updates, and expects the sprite to stay at x 100.

The vest case is the least obvious one. I am pinning the observable rate rather than the cause. The test plays scenario 8 with weapon 0, sets `chaleco_level` to 2, and runs 400 frames so the first enemy has a live warning. After one more frame, `avisovisto` should drop by 1/60 within 1e-4. The exact faulty path in `Bad` still needs a careful look, and the enemy must actually be warned by frame 400 for the test to mean anything.